The InvokeFunctionAction dispatcher in the discover UI still refers to Stripe payment-sheet and uicore symbols through short, unclear field names such as PrimaryButton.v, PrimaryButtonNewKt.a, DropdownFieldUIKt.a and TextFieldUIKt.a. These probably no longer line up with what the updated Stripe library exposes, which puts the build at risk. The dispatcher should read those values through the library's public members, and every case should still invoke its callback exactly as it does today.

Cases 18, 19, 25 and the default branch in this Function0 dispatcher each read a value from a Stripe class, then call function0 and return Unit.INSTANCE. The reads themselves do nothing useful. Case 18 reads PrimaryButton.v, case 19 reads PrimaryButtonNewKt.a as a ContentTransform, case 25 reads DropdownFieldUIKt.a as a float, and the default branch reads TextFieldUIKt.a as a StaticProvidableCompositionLocal. These short names are unclear and probably don't match the public surface of the library version the project now builds against. So I want each read to go through the named public API: PrimaryButton.$stable, DropdownFieldUIKt.getDropdownMenuItemDefaultMaxWidth(), and TextFieldUIKt.getLocalAutofillEventReporter(). That getter returns a ProvidableCompositionLocal, so the local's declared type and the import change from StaticProvidableCompositionLocal to that broader type.

For case 19 I can't find a public counterpart to PrimaryButtonNewKt.a. Rather than invent one, I'll drop the read. That makes the ContentTransform and PrimaryButtonNewKt imports unused, so they go too. None of these values are used afterwards, so the behaviour that matters stays the same: each of these cases invokes function0 once and returns Unit. The other cases keep the same shape. Other files that reference the same symbols probably need the same treatment, and I'll check them. A test should confirm that cases 18, 19, 25 and the default branch each invoke the supplied callback exactly once and return Unit.INSTANCE. Passing a build against the current Stripe artifacts covers the rest.